In the chat list, schedule invite rows show stale content after being recycled. An invite row can keep an attachments line left over from an earlier message. A change message whose attachments entry is followed by other changed fields stops drawing those fields. A late schedule-detail response can overwrite the status of a different invite now shown in the same view. Each row should reflect only its own message.

This item view gets rebound as the list scrolls. In the showInvite branch I make llChangeStatus visible and hide tvRemark, but tvAttachments is left as it is. If the view was last bound to a change message that showed attachments, that row stays visible on the invite. The else branch already hides every optional row before calling showChangePart, so the invite branch needs to hide tvAttachments as well. Inside the switch over changed keys, the attachments case ends with return instead of break. That ends the whole loop, so any key after an attachments entry, such as repeat_type, is never rendered. Changing it to break lets the loop continue.

The status-refresh callback compares the server status with schedulesInviteMessage.status and checks that the response's scheduleId matches the requested one. schedulesInviteMessage is a field that is probably reassigned on rebind, though. A response that arrives late can therefore write a status onto whatever message the view holds now. The simplest guard is to also require that the requested scheduleId equals schedulesInviteMessage.scheduleId, which I do with case-sensitive equals. Tests should bind an attachments change and then an invite to the same view, check that multiple keys after an attachments entry all render, and rebind before the detail response returns.